In MediaStoreInserter, setExifModel spells out the fully qualified androidx.exifinterface.media.ExifInterface class name inline, which makes the line long and hard to read. The code should use the short ExifInterface name, with no change in what the method does.

Right now setExifModel declares and constructs its ExifInterface with the full package path, androidx.exifinterface.media.ExifInterface, written out twice on one line. It then sets the "Model" attribute to "Story Splitter " plus the file name and saves, catching IOException. None of that logic needs to change. I'll import androidx.exifinterface.media.ExifInterface once in the import block next to the android imports and use the plain class name in the method. Before I do, I'll probably check that nothing else in this class already imports a different ExifInterface, such as the framework android.media one. That would cause a name clash, and that may be why the long form was used to begin with.

Behavior stays the same: the same class, the same constructor taking file.getAbsolutePath(), the same attribute key and value, and the same exception handling. Compiling the class is enough to confirm the import resolves. An existing test that reads back the Model tag after insertion, if there is one, should still pass unchanged.